The response classes each name the boolean on their lazy-initialising getter overloads differently: b, create, lazy, lazyInit, initIfNull, bInit, toCreate, nullCheck and so on. The parameter should read the same everywhere, so that callers and IDE hints show one consistent meaning wherever it appears.

In this class, getVersionString, getError and getMetaInfo each have a boolean overload whose parameter is just `b`. When it is true, the overload delegates to the no-arg getter. That getter probably initialises the field. For metaInfo it clearly does, creating an empty ArrayList when the field is null. When the flag is false, the overload returns the raw field. The name `b` says nothing of this, and sibling classes use create, lazy, lazyInit, initIfNull, bInit, toCreate or nullCheck for the same flag. I'm settling on `init` everywhere because it is short and describes what true triggers.

Only the parameter names change. Java callers pass booleans by position, so signatures and behaviour stay as they are and no call sites need edits. I still need to go through the remaining response classes and rename their overloads the same way. Any reflection or documentation that depends on parameter names should probably be checked. Existing tests should pass unchanged.